The handle's three trigger checks should tell the gesture detector which extra detection to switch on. Diagonal detection should be on when an active trigger uses a diagonal direction. Swipe-and-back detection should be on when one is a back event, and swipe-and-hold detection when one is a hold event. Today the checks go by broader event categories, so detection does not line up with the triggers actually configured.

Right now `hasGestureTrigger`, `hasShortcutTrigger` and `hasTouchTrigger` classify each active trigger's `touchEvent` through `type.isGesture()`, `isShortcut()` and `isTouchEvent()`. Those categories do not say what the detector needs to know: whether any trigger uses a diagonal direction, a swipe-and-back, or a swipe-and-hold. The touch event model is moving to plain properties such as `touchEvent.swipe`, and to a direction with a `mirrorHorizontal()` function. So I will test `touchEvent.direction.diagonal`, `touchEvent.back` and `touchEvent.hold` directly. I keep the three function names so that callers probably don't need to change, and I add a comment saying which detector mode each one enables. Callers still need a look to confirm they use the functions that way.

A null `activeTriggers` must still make all three return false. Tests should show that a diagonal swipe enables the first check and a straight swipe does not. A back event should enable only the second check, a hold event only the third, and an empty or null list none of them.